Two robustness problems in ObApplication need fixing. First, when the function invoked through obCallFunction throws, the thread-to-application binding is left pointing at the called app. The thread either keeps a stale entry or loses its original app, so later lookups on that thread resolve to the wrong application. Second, the static Java-version and HTTPS handler setup breaks on newer runtimes. A version string like "9" throws during parsing. The error-logging paths also assume an application is already registered, so they can fail instead of reporting. The startup code and the call path should both leave a consistent state.

obCallFunction records whether the current thread had no entry in m_clientApps (newThread) or was bound to another app (sameThreadDifferentApp). It binds the thread to app, builds the ObFncParameter, and calls findCallMgr().obCallFunction. Only after a normal return does it remove the entry or restore originalApp. The Javadoc even states that a throw leaves the binding on app. That is the bug. An exception skips the cleanup, so a pooled thread keeps resolving findApp/findCallMgr to an app it no longer serves. I will wrap the call in try/finally and move the remove/put branches into the finally block. I will also update the comment to say the binding is restored on a throw too. The other option is catching and rethrowing, which adds nothing. I will leave writeToStringArray outside the try, because by then the binding no longer matters.

In the version parsing, szVersion.substring(0,3) throws StringIndexOutOfBoundsException when java.version has fewer than three characters. That happens with "9", and the comment already admits it. Clamping the end index with Math.min(3, szVersion.length()) turns "9" into 9.0 and "11" into 11.0, and leaves "1.8.0_x" as before. I am only fixing the crash, not the parse. Something like "17.0.2" still yields "17." and "11.0.1" still yields "11.". Whether Double accepts those is unchanged, and version strings with suffixes may still need a look separately.

The two catch blocks, for ClassNotFoundException around the Microsoft SSL handler and for Exception around setting java.protocol.handler.pkgs, call findApp().getResString2(...). This initialization can run before any application is bound to the thread. In that case findApp() probably returns null, and the handler itself throws a NullPointerException, hiding the original failure. I will guard each call with a null check on ObApplication.findApp() and fall back to printStackTrace on the caught exception. I am not changing the log API, since other callers rely on it.

Tests should pin down three things. After a call that throws from a thread with no prior entry, m_clientApps has no entry for that thread. After a call that throws from a thread bound to another app, the thread is bound to that original app again. On success, both behaviours stay as before. For the version parsing, a "9" java.version should not throw, and "1.8.0_x" should still parse to 1.8.